Several test classes (refill, shop, account, dashboard) each carry the same four-line check: grab the latest dialog, assert it shows, tear the activity down, and assert it is gone. I want this check written once and reused, so the tests stay consistent and short.

Right now each "closed while loading" test in RefillTest, ShopTest, AccountTest and DashboardTest does the same thing. It takes ShadowDialog.getLatestDialog(), asserts isShowing(), then runs pause().stop().destroy() on its ActivityController, then asserts the dialog is no longer showing. DashboardTest does it twice in one method and reassigns the spinner variable in between. The natural home for one copy is the shared AppTest base class, as a static helper that takes an ActivityController<?>. A wildcard lets it accept every activity type, including the `? extends Activity` controllers in RefillTest's loop.

The helper must keep the order exactly. It fetches the latest dialog before destroying, so it has to be called after whatever click starts the request, as in AccountTest and in the second DashboardTest case. AppTest then needs the Dialog, ShadowDialog and ActivityController imports and static imports of assertTrue and assertFalse. Each caller drops its now-unused Dialog import. AccountTest also drops ShadowDialog. In the other classes I should check whether ShadowDialog, assertTrue and assertFalse are still used elsewhere before touching those imports. Test behaviour must not change. Every test should still fail if the spinner outlives the activity.